The comments in the lock screen editor name methods that no longer exist on the file manager: setLockScreen and getLockScreen. The code actually calls getDefaultLockWallpaper and setLockWallpaper. Anyone reading the Done flow or the Remove handler is sent looking for the wrong methods. The comments should name the real calls, matching the wallpaper, dialer and notification editors, so the save-then-clear ordering they describe can be trusted.

In LockScreenFragment, Done compares lockScreenFile by reference against ThemeStorage.fileManager.getDefaultLockWallpaper(). If the two differ, it calls setLockWallpaper; either way, it then clears ThemeStorage.tempDir. Remove only nulls lockScreenFile and shows the placeholder image. The code itself is correct. The class Javadoc and the three inline comments still say setLockScreen and getLockScreen, which are probably old names left behind after a rename. I'm fixing those four mentions to name the calls the code really makes. Everything else stays as it is, including the reference comparison and the ordering where the temp directory is wiped after the store.

The same stale names turn up in the sibling editors: WallpaperFragment uses setWallpaper and getWallpaper, DialerBackgroundFragment uses setDialerBackground, NotificationBackgroundFragment uses setNotificationBackground, and ThemeBuilder uses getMmsColors. I'm fixing those together so every comment matches its real method. I'm not renaming the methods back to the old comment names, because the calls are used across the project and the comments are the part that is wrong. There is no behavior to test. A compile and a search for the old method names in comments is enough to confirm nothing stale is left.